The Robolectric tests lean on a separate helper class, Area3Login, to sign in as a test doctor, grab the next activity an action starts, and read that activity's class name. A few also call it to reset the database first. The rest of the harness (clicks, waits, the fake backend) already lives in TestApp, so test writers have to know about two helpers, one with an unclear name. Login and navigation checks should come from the same shared test helper as everything else. The database should also start clean for every test without each test remembering to reset it.

Right now each screen test does setup and navigation checks in two places. Area3Login.as(doctor) puts a doctor such as "D3001" in place before an activity is built. Area3Login.next(activity) returns the next started Intent, and Area3Login.target(intent) gives that Intent's target class name for comparison with something like KnowledgeDetailActivity.class.getName(). Clicks, waitFor and the backend store, meanwhile, all come from TestApp. In HomeFragmentTest the home() and opened() helpers mix both classes. The name Area3Login says little about what the class does, and splitting the harness like this makes new tests harder to write.

I plan to put these three operations on TestApp as login, nextIntent and target, keeping what they do now, then switch every caller. In this file that covers home(), opened(), and the tests for the knowledge list, resident creation, family doctor team and address picker. The same swap is needed in KnowledgeTest, HelpActivityTest, CaptureActivityTest, BaseInfoActivityTest and CreateResidentActivityTest. CaptureActivityTest currently imports Area3Login only, so it needs a TestApp import in its place. I could leave Area3Login as a thin forwarder, but then there would still be two names for the same thing. Once nothing uses it, deleting it is cleaner. Other test files probably reference it as well, so I need to search the whole project before removing it.

The tricky part is freshDatabase. KnowledgeTest.anArticleIsKeptAsFavourite calls it today to start from an empty DataBaseHelper state. I want that reset to happen automatically for every test, probably in TestApp's per-test setup, so the explicit call can go. I still need to confirm where TestApp resets state between tests and that the database reset really runs before each test. If it doesn't, the favourite test could pick up rows left behind by an earlier test and pass or fail depending on run order. Also, nextIntent should keep consuming the intent it returns, just as next does now. CreateResidentActivityTest's summary test relies on this: it clicks four buttons in a row and expects each call to return the intent from the click just before it.

For verification, the current assertions are the specification: target class names and extras such as "canfav", "teamId" T3001, "fromhome" "1", "userid" D3003, and the poverty card id PK4101000123. All of them should pass unchanged after the move. The favourite test needs to pass both on its own and after the other suites, which shows the automatic reset works.